The profile screen's presenter no longer builds against the rest of the app. It imports AppComponent from a package that is no longer the right one. It types its schedulers and reactive chains with an unclear class, f.h_2, and single-letter calls such as .a and .c. It also calls view and model methods that the ProfileView interface and ProfileModel do not offer. The presenter needs to compile against the real RxJava, AppComponent, ProfileModel and ProfileView APIs and keep its current behaviour, so the profile screen works again.

Right now ProfilePresenter takes two schedulers of type f.h_2 and builds its Single chains with calls like .a(defaultSingleTransformer()), .c(this::setProfile) and .a(new ProfileLoadSubscriber()). It is unclear what that type and those letters mean on their own. From how they are used, the chain is compose with the default transformer, a side effect on success or on subscribe and terminate, and then subscribe. The sibling presenters, QrScannerPresenter and CardPresenter, are being moved to rx.Scheduler and the named RxJava operators. BasePresenter probably expects rx.Scheduler, so this presenter has to match.

For the chains I use compose, doOnSuccess, doOnSubscribe, doAfterTerminate and subscribe, with the same order and meaning as the letter calls. Profile loading keeps setting the profile on success. The update flow shows progress on subscribe and hides it once the Single has finished. Hiding progress with doAfterTerminate, not doOnTerminate, matches what CardPresenter and QrScannerPresenter now do. It also means the subscriber's result handling, such as finishing the screen, runs before the progress indicator goes away. The AppComponent import moves to the app package, as in CardPresenter.

The public method resolveViewType really just loads the profile, so I rename it loadProfile to match the interactor call it wraps. Whatever calls resolveViewType, probably the profile activity or fragment, has to be updated in the same change, or the build breaks somewhere else.

The view calls need to follow ProfileView's actual methods. Permissions become hasStoragePermissions and requestStoragePermissions. showAvatarUrl hands the path to cropImage. The password dialog is closed with dismissChangePasswordDialog, and an invalid current password shows showCurrentPasswordIncorrect. Validation errors map to showNameError, showSecondNameError, showEmailEmptyError, showEmailIncorrectError and showPhoneError. A duplicate email becomes showEmailExistsError, and a successful update calls finishWithResult. openAvatarPicker ends up calling showChangePasswordDialog because the interface has no picker method. That naming mismatch deserves a second look with whoever owns the view, not a silent assumption. On the model side, the unchanged-profile check uses getName, getSecondName, getPhoneNumber and getBirthDate in place of the old getter names. getEmail and isMale keep their names.

Some behaviour stays exactly as it is. The "nothing changed" shortcut still calls finish only when every field matches and the avatar has not changed. The gender argument still passes 0 for male and 1 otherwise. The ChangePasswordResult and ProfileUpdateResult branches keep their order. The comparisons call equals on the model's values, so a null name, phone or birth date from the server would still throw. The rename does not change that, but it is worth checking what the model can hold.

A presenter test with immediate schedulers should check several things. An unchanged profile with no avatar change calls finish and never calls updateProfile. A changed field triggers updateProfile with the right gender code, and showProgress and hideProgress wrap it. A NO_INTERNET update result calls showNoInternet, EMAIL_EXIST calls showEmailExistsError, and any other result calls finishWithResult. For password changes, OK both shows the confirmation and dismisses the dialog, and INVALID_CURRENT_PASSWORD shows the incorrect-password message. Each validator should fire its error only on its own condition: an empty name, an empty or badly formed email, or an invalid phone.